The floating ball's "how to" help shortcut builds its route from `AddDeviceStore.getCurrent().name`. That accessor no longer matches how the add-device store is read elsewhere in the app. The help page should get the current device model through the store's instance, so the link still names the device being added. The panel cache and the binding holder should also be visible outside the controller.

The controller's help action pushes "ep_how_to?name=" through `UniversalRouter`. It only does this when `AppHelper.getInstance().currentActivity` is non-null. The name appended comes from `AddDeviceStore.getCurrent().name`, cast to a nullable String. Other callers are moving to `AddDeviceStore.getInstance()` with members such as `addDeviceModel` in place of `device`, `currentModel`, `cachedModel` and `hasSerial`. The static `getCurrent()` path is probably going away too. I'll read `deviceModel` from the instance instead. That matches the instance-based style everywhere else and drops the cast. If `deviceModel` is null, the string concatenation yields the text "null" in the route, the same as the old nullable cast did. It's worth checking what the how-to page does with that value.

I'm also dropping `private` from `pageHandlers` and `bindingLazy`. Something outside the class probably needs to read the per-page `FeedbackPanel` cache and the lazily bound `CommonBlurPopBinding`. The binding stays lazy and synchronized, and `getBinding()` still delegates to it. A test should check that the pushed route carries the store's `deviceModel` value, and that nothing is pushed when there is no current activity.